The circular/notice view crashes when a notice has no attachment, because the attachment icon logic assumes a file name is always present. Opening ZIP or RAR attachments is also broken, because they are handed to other apps as audio, so no archive app is offered. A notice without an attachment should show the generic document icon, and archives should open in a suitable app.

When the activity picks the attachment icon, it calls toLowerCase() on notice.getNoticeAttachment() straight away. If the notice carries no attachment, that value is null and the screen throws. The cleanest fix is a null check ahead of the existing chain that falls back to the generic document_new drawable. The later extension checks then only run on a real string, and their top-down, first-match order stays as it is. I could wrap each branch in a null check, but one early branch is simpler. I should still check whether other places in the file dereference the attachment, for example the click handler that builds the open intent, since those may need the same guard.

In that intent builder, ".zip" and ".rar" share one branch that sets "application/x-wav", which is an audio type, so the chooser offers audio apps. I'm splitting them so ZIP gets "application/zip" and RAR gets "application/x-rar-compressed", each matching its own format. Tests should cover a null attachment showing document_new without crashing, and the MIME type chosen for .zip and .rar file names.